The shared dialog click listener still refers to helpers under unclear names: a one-letter package for the editor state, a holder method called e(), a bare field on the folder adapter, and a MainActivity field whose purpose is not obvious. The rest of the project is moving to descriptive names for these classes and members, so this listener needs to follow or it will stop matching them. Behaviour must not change. The retry dialogs, the rating dialog and folder selection should work exactly as before, and a reader should be able to tell what each call means.

This listener fixes an action code in its constructor and switches on it in onClick. Cases 0 and 1 handle the retry button of the internet dialog in Background_Category and Bike_Category. While the device is offline they show the "internet" toast. Once it is online they dismiss the dialog if it is showing. Case 4 resets a MainActivity field to 0 and dismisses the rating dialog. The default case forwards a FolderAdapter click to the adapter's listener, but only when one is set. All of this goes through names that say nothing: AdManager.isOnline, activity.dialogState, FolderAdapter.ViewHolder, adapter.listener, OnItemClickListener.onItemClick and holder.e(). The EditorState import also comes from a package named h2.

The wider rename gives these things readable names, so the listener has to use them. The category activities already call AdManager.isNetworkAvailable, so the two retry cases should call it too. EditorState now lives in the editor package, next to CatalogueHost. CollageRatioAdapter has replaced e() with getAdapterPosition(), and holder.e() here reads the same way: it is the adapter position. So the folder case should pass holder.getAdapterPosition() to FolderSelectListener.onFolderSelected. It should get the listener from adapter.getListener() and no longer read the field directly. The constructor for action 5 takes FolderAdapter.FolderViewHolder, and the cast in the default case must use that type too. In MainActivity the field is now pendingCode, and I will note in the comment that it holds the rating state.

I am only renaming, not rewriting the logic, because the control flow is already correct. The null check on the listener stays. The position is still passed through without checking, so a detached holder's -1 still goes to the listener just as before, and I will not add a guard in a rename. The offline branch still shows only the toast and leaves the dialog open. The online branch still dismisses only when the dialog is showing, and each category's dismiss listener then starts loadCategories.

Other files must match: FolderAdapter needs FolderViewHolder, FolderSelectListener and getListener(), MainActivity needs pendingCode, and every caller still using the old names has to be updated. Those still need checking across the project. A test should confirm three things. First, action 5 passes the holder's adapter position to onFolderSelected and does nothing when there is no listener. Second, action 4 sets pendingCode to 0 and dismisses the dialog. Third, in the retry cases the dialog stays up while offline and is dismissed while online.